The view-binding classes, this menu fragment among them, still call helper utilities from a local binding package when they look up and cast their views. The rest of the classes already use ButterKnife: they implement its Unbinder. Every binding class should use ButterKnife's own view lookup and cast helpers, so the code relies on one library rather than a home-grown copy that has to be kept in step.

HistoricMenuFragment_ViewBinding implements butterknife.Unbinder. Its constructor, though, fills btnMesVirSimple and btnMesVirPermanent through binding.ViewBinder.findRequiredView and castView. Each call passes the source view, the R.id, a "field '…'" description and AdriaTextView.class. Those calls have the same shape and argument order as butterknife.internal.Utils, so I can switch the import and replace ViewBinder with Utils at each call site without changing the arguments. Writing a new helper or keeping the local class would only prolong the split.

The same switch applies in the other binding classes: AdriaSettingItem, the ContractsAdapter ViewHolder, SplashActivity and NoticeLegalFragment. NoticeLegalFragment imports from app.binding rather than binding. AdriaCardView imports from bindings and also uses DebouncingClickListener there. That one moves to ButterKnife's DebouncingOnClickListener, which probably needs a closer look at its click method name. Whether the local ViewBinder package can be deleted afterwards needs a search for remaining users. A test should inflate the menu layout and check that both fields are bound. It should also check that unbind nulls them and that a second unbind throws IllegalStateException, as the class comment describes.